The TextWatcher on the payment-code input fields in EscolherComoPagar carries dead code: an unused local in beforeTextChanged and an empty if block in afterTextChanged. It clutters the field-handling logic and produces compiler warnings. It should go, with typing and paste behaviour left as is.

Each EditText in `list` gets a TextWatcher. In `beforeTextChanged` it builds `sColagem` from `s` and never reads it. In `afterTextChanged` there is a check, `i == 3 && str.length < 13`, whose body is empty. Neither has any effect. The real work happens in `onTextChanged` and in the `str.length == 12 && i < list.lastIndex` branch. I'm taking both out. This is part of a wider warning cleanup: redundant casts, needless `apply` blocks and unused locals are going in other files too. I'm not finishing the empty branch for the fourth field, because I don't know what it was meant to do, and guessing would change behaviour.

`beforeTextChanged` stays as an empty override, since TextWatcher requires it. `onTextChanged` and the 12-character advance logic are not touched. A test should still check that typing 12 characters into a field that is not the last one moves on as before, and that the fourth field behaves the same at lengths below 13.